When an undo or delete request for an employee fails on the employee info page, the progress dialog only closes and nothing tells the user what went wrong. A failed request should give the user a visible "please retry" message, the same way a normal error result does.

In EmployeeInfoPurposePresenter, the onError handlers for the undo and delete requests log the exception and then call hideProgressDialog on the view. The user sees the spinner disappear and gets no feedback. Successful responses already go through getUndoEmployeeResult and getEmployeeDeleteResult. Those probably hide the dialog and show the result's message when the code is not success. So I build a BaseResult with code -1 and the message "请求失败，请稍候重试！" and pass it through those same callbacks. That puts failure handling in one view path instead of adding a separate error method to the view interface. The alternative, keeping hideProgressDialog and adding a toast, would split the logic.

The null check on employeeInfoView stays, since the view can be detached before the error arrives. I still need to check that both view implementations treat code -1 as a failure and do not, for example, refresh or close the page as if the action succeeded. The same pattern applies to the list, receive, leave and message presenters, so they stay consistent. A test should pin down that an onError during undo or delete delivers exactly one result, with code -1 and that message, to the matching callback, and does nothing when the view is null.